The test suite for the DTMC class has no checks on the matrix algebra that every reachability formula depends on. Nothing confirms that removing a row and column from a chain keeps the right entries. Nothing confirms that the transient-to-transient, transient-to-absorbing and "Q minus identity" blocks are cut out correctly. Nothing checks that the symbolic determinant and cofactors agree with an independent numeric library once their variables are given values. A silent error here would corrupt every computed probability. I want tests that pin down these pieces, using a trusted reference where one exists.

DTMCTest has only a few print-style tests. ShrinkDTMC, generateMatrixQ, generateMatrixR, generateMatrixW, LaplaceRow and Cofactor have no direct assertions. All of the probability formulas are built from a cofactor over a determinant of W, so a wrong index in any of these routines would go unnoticed until some end-to-end number looks odd. I want small, exact checks on each piece, plus a numeric check against a library I trust.

To keep the tests short I will add two helpers. The first, numeric, builds a DTMC from a double array and a count of absorbing states, wrapping each entry as a constant Polynomial. The second, value, reads the constant coefficient of one cell. For the submatrix test I use a 4-state chain whose last two states are absorbing. ShrinkDTMC(1, 0) must leave rows 0, 2, 3 and columns 1, 2, 3, so I assert a few cells where a row/column mix-up would show. Q must be 2×2 with the transient block: entry (1,0) is 0.5. R must have 2 columns holding the transient-to-absorbing probabilities. W must equal Q minus the identity, so its diagonal is 0.1 − 1 = −0.9 and off-diagonal entries are unchanged. I compare W with a tolerance because of that subtraction.

For determinants I could hand-compute a 3×3 case, but that misses the deeper Laplace recursion and the handling of zero entries. Instead I fill a 5×5 matrix from a fixed seed, Random(7), with tenths from 0 to 0.9, so zeros appear and the run is repeatable. I place variables in two rows: x[1] alone, x[2] inside a two-term polynomial with a constant, and x[2] times 2. The expansion then has to multiply and add real polynomials, not just constants. I mirror the substituted values into the double array and compare LaplaceRow().assingValues(x) with Jama's det(). A second assertion runs the purely numeric copy through LaplaceRow as well. The x array leaves index 0 unused, since variables here are numbered from 1.

For cofactors, the identity cofactor(i, j) = det(A) · inverse(j, i) lets me check Cofactor against Jama without writing my own minor code. I pick a handful of positions, including a diagonal one and ones next to the variable rows, so both sign and transpose errors would fail. The seeded matrix has to be non-singular for inverse() to succeed. Because the seed is fixed, this is a one-time check rather than an ongoing risk. A 1e-12 tolerance is tight but fine for 5×5 values of this size.

Jama's Matrix and java.util.Random have to be imported. Jama must also be on the test classpath, which probably holds already, since other new tests use it, but I should confirm. I also drop the stray blank lines at the end of the class. Beyond that, no production code needs to change for these tests.